The parsers that turn server JSON into model objects use misleading local names. In the plan parser the argument is called localJSONObject and the PlanInfo being built is called localQuote, though it is not a quote. The report, private-message and calendar parsers carry similar generic names such as paramJSONObject and localPmsInfo. Reading these methods means translating the names in your head, which is tiresome and invites mistakes. I want consistent, descriptive names across the parsers: the input as json and the result named for what it is. Parsing behaviour must stay exactly as it is now.

The plan parser's parseObject builds a PlanInfo from a JSONObject. It checks for each key with has and copies the value through the matching setter, using getInt or getString. The argument is named localJSONObject and the PlanInfo is named localQuote. Both names are vague, and the second is wrong, since nothing here is a quote. The same kind of naming shows up in the report parser (localJSONObject and localQuote), the private-message parser (paramJSONObject and localPmsInfo), and the calendar parser (paramJSONObject). So this is more than one bad file. It is a naming habit in the parser layer, and I want to fix it the same way everywhere.

My plan is a pure rename. The argument becomes json in every parser, and the built object takes the name of its type: plan here, report and pms in the others. The calendar parser already uses ci for its object, so there only the argument changes. I considered a larger cleanup instead, such as a helper that folds the repeated has-then-get pattern into one call. I decided against mixing that into this change. A rename-only change is easy to review. Any change in behaviour would be hidden among a lot of churn, and I want reviewers to be able to confirm that nothing behaves differently.

Behaviour must stay exactly as it is, and a few details need care. For cctousers, the parser reads the string, turns the text "null" into an empty string, and also sets an empty string when the key is missing, so callers always get a string. For ccreadusers, unreadusers and ccunreadusers, the text "null" is passed through unchanged. The comments describe that difference, and I keep those comments as they are. The readstatus call has an odd space, getInt( "readstatus"). The createtime line has a Chinese comment. Field order and getInt versus getString for every key stay the same. For example, commentcount is read with getString, not getInt. In the private-message parser, userid is still read after userno so it still wins. The is_read handling still maps a boolean to 1 or 0, and its local becomes isRead. The odd "null".equals call on readusers there has no effect, and I keep it as is, because removing it is out of scope for a rename.

The method signatures keep @Override, final, the ApiDataType return type and the throws JSONException clause. Only the parameter name changes. A parameter name is not part of the Java contract, so callers through AbstractParser are not affected. Nothing outside these method bodies refers to the locals. Other parsers that are not open right now probably use the same naming. I still need to check them and rename them in the same style so the set stays consistent.

There are two risks. One is a missed occurrence, which would fail to compile, so the build will catch it. The other is a slip when editing by hand, such as calling a setter on the wrong object or changing a key string. I reduce that by renaming with the IDE's refactoring instead of editing text, and then reading the key strings side by side.

For tests, the behaviour worth pinning down is what a rename could quietly break. A JSON object with every plan key should fill every PlanInfo field. A missing cctousers should give an empty string, and a JSON null for cctousers should also give an empty string. A JSON null for ccreadusers should give the text "null". In the private-message parser, userid should override userno, and a boolean is_read should map to 1 or 0. These tests should pass unchanged before and after the rename.